ToastUtil builds a fresh main-looper Handler every time it shows a toast from a background thread. It should use the app's shared way of posting work to the UI thread instead, so main-thread dispatch lives in one place and behaves the same everywhere.

Right now ToastUtil checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows the toast directly. Otherwise it creates a new Handler(Looper.getMainLooper()) and posts a Runnable that calls Toast.makeText(...).show(). That works, but every off-thread call allocates its own Handler, and it duplicates the main-thread posting that the project probably already centralises in AppUtils.runOnUiThread.

I'm routing the background branch through AppUtils.runOnUiThread and dropping the Handler import. I'm keeping the Looper check so that main-thread callers still show the toast synchronously, without an extra post, and the Runnable body stays as it is. I still need to confirm that AppUtils.runOnUiThread posts to the main looper and doesn't need initialisation that might not have happened yet when an early background toast fires. I also need to check that the dependency from the util package to the tools package doesn't create a cycle. A test should check that a toast requested from a worker thread runs on the main looper, and that a main-thread call shows it immediately.